In the local book reader, marking a page does not work as a user expects. Removing the mark on the current page wipes every bookmark record for the whole book, reading history included, instead of just the marks on that page. A page mark cannot be told apart from the saved reading position. The chapter number stored with a record can also disagree with the one used to decide whether the page shown is marked. Users should be able to add and remove marks on individual pages of a file without losing their place or their other marks.

Today the reader saves the reading position through `BookmarkDao.addLocalBookmark` under the file path, using `currentPage.getChapterOrder()` as the chapter. `deleteBookFromDb` calls `deleteBookmark(getBookKey())`, where the key is the content id or else the file path. So deleting a mark deletes everything stored under that key. `isPageMarked` loads all bookmarks for the same key and checks whether one has the page's chapter index and a position in `[getStart(), getEnd())`. Nothing separates a saved reading position from a mark the user placed on purpose. Because the reading position is written for the page being read, it can make almost any page look marked.

The first fix is to tell the two kinds of record apart when they are stored. I'm adding a boolean to `addLocalBookmark`: the reading-position call passes false, and a new `addPageMark` passes true and then updates `bookmarkView`. `addPageMark` stores the chapter name and the page summary, not the page tips. `getBookmarks(filePath)` probably has to return only the user marks for this to work, so I need to check it in the DAO alongside the new parameter.

Deletion becomes per record. I loop over the file's marks and delete only those that fall on the page shown, by `bookmark.bookmarkId`. That probably needs a DAO overload keyed by id, which I still have to verify. I'm dropping `getBookKey`. This path handles local files, and marks made here are stored under `filePath`, so looking them up by content id would just miss them. The shared "is this mark on the page" test moves into `isOnPage`, so deleting and checking use exactly the same rule. `isPageMarked` becomes package-visible so the mark control can ask about it.

The chapter index is the other half. `currentPage.getChapterOrder()` does not necessarily match how chapters are counted elsewhere, so a mark saved with one number might never be found again. I'm computing the index the same way everywhere: find the page's chapter in `pageDataProvider.getChapterList()` through `bookParser.findChapter` and take its position in that list. I use this for saving, checking, the preset bookmark update and `addBookmark`. I'm doing this rather than fixing `getChapterOrder` on the page object, because the chapter list is the one source the rest of the reader already navigates by.

Edge cases come from that computation. While a txt's chapters are still being parsed, the list or the parser can be null, and the index is then -1. `indexOf` also returns -1 if `findChapter` gives back something not in the list. A mark stored during that window would carry -1 and would stop matching once parsing finishes. I should look at whether the mark control ought to be held back until a real index is available. The callers of `addLocalBookmark` elsewhere also need the extra argument.

A test should add a page mark and check that the reading history still reopens the book at its place. Deleting that mark should leave both the reading position and marks on other pages intact. `isPageMarked` should be true only on pages with a user mark, not on the page whose reading position was just saved. The chapter index stored when marking should equal the one used when checking, including for a txt once its chapters are parsed.